When a driver returns from the shipping documents screen with a manifest number and shipper/commodity, the values are saved into the wrong user preferences: the language and phone extension. This corrupts unrelated settings and the shipping values never reach the preferences meant for them. The results should be stored as shipment manifest and shipper/commodity. Java callers also need to read the two result keys.

Right now, on an OK result from the shipping docs request, DriverOptionsFragment reads DRIVER_MANIFEST_NO and DRIVER_SHIPPER_COMMODITY from the intent. It then writes them to userPreferences.language and userPreferences.phoneExtension, which is plainly a mix-up. The daily gets them as place and labelText, and that part stays. I am pointing the two preference writes at shipmentDocsManifest and shippingDocsShipperCommodity. HosTileFragment handles the same result and is moving to those same names and to place/labelText, so both screens store the values alike. The not-null assertion on data stays, since an OK result must carry the intent.

Java code elsewhere probably reads the keys through getDriverManifestNo and getDriverShipperCommodity on the companion. So I am adding getter properties driverManifestNo and driverShipperCommodity that return the existing constants. I am not renaming the constants, because Kotlin callers such as HosTileFragment use them directly. Java call sites still need a check that they resolve. A test should deliver an OK result with both extras, then assert that the two shipping preferences and the daily fields hold them while language and phoneExtension stay untouched.